Across the query code, `EqualityClause` filters are built with bare integer opcodes. Readers cannot tell which comparison a `0`, `1` or `6` means, and in places the nearby comments describe them inaccurately. The project-list count queries should state their intended comparison, plain equality, by name. Filtering on deleted flags and on parent type must still behave exactly as it does now.

In this post-processor, the member-count query filters out deleted projects with `new EqualityClause(isDeleted, 0, QueryConstants.BOOLEAN_FALSE)`. The ancestor-based count query does the same for `parentType` against "pgroup" and for the project-group and project deleted flags, each passing the literal `0`. Nothing at the call site says that `0` means equality. Elsewhere the same constructor takes `1` and `6`, and comments such as "opcode 1: match at the start of the path" drift from what the opcode actually does. I want each call to use the named operator constant on `EqualityClause`, which here is `EqualityClause.EQUALS` for all four clauses. I could add a local constant or a helper in this class, but that would only move the magic number. The constants belong with the clause type, so every caller reads the same way.

This has to be a pure readability change. Before relying on it, I still need to confirm that `EqualityClause.EQUALS` really holds `0`. The sibling query classes and `GroupQuery` get the same treatment, and there the `1` and `6` call sites map to `NOT_EQUALS` and `LIKE`. A test should check that the generated WHERE clauses and the resulting member and project counts are unchanged, with deleted projects and deleted groups still excluded.